When a Twitter sign-in started from the artist-of-the-month dialog (and from the live feed) finishes after the screen has rotated, the callback lands on a fragment that is no longer attached, which can crash the app. A connection error in that state can crash it too. The follow flow should survive rotation: stale results are dropped quietly, the account stays connected, and the user can simply tap again.

Today mTwitterConnectionCallback in ArtistOfTheMonthDialogFragment acts on whatever result arrives. onConnectionError shows a Toast built from getActivity(), and onConnected switches on the request code to resume the follow action. If the sign-in outlives a rotation, the callback belongs to a destroyed instance. getActivity() is null there, and the follow work touches fragment state that no longer exists. I guard both methods with isAdded(). On error I skip the Toast. On a connection result I return early, so the account is kept but the pending action waits for the user's next tap. I choose this over trying to redeliver the result to the new instance, which would mean reworking how TwitterManager holds callbacks.

A second, related problem concerns mProgressDialogFragment. After recreation it is a fresh null field, so the follow result could not dismiss a progress dialog that was restored by the child fragment manager. In onCreate I look it up by its "ProgressDialogFragment" tag. That tag probably needs to match the one used when the dialog is shown, so I check that. LivefeedFragment gets the same guards. A test should rotate mid sign-in, then assert there is no crash, no Toast and no follow request, and that a later tap works.